The dashboard screen's class is still called DataLoader, though it is a fragment that owns the dashboard and its shared helpers, such as opening a payment form. The name misleads readers. Rename it so the name matches what it is, with every caller, including the PIN screen's deep-link payment path, following it.

In PincodeActivity, a deep-link payment is handled this way: the payment is looked up by deepLinkPaymentID in the flattened tree, its "Prefix" and "Sum_Default" are filled in, and then it is handed to the static DataLoader.openPaymentForm. The class is being renamed to DashboardFragment, so this file has to import the new name and call DashboardFragment.openPaymentForm. The surrounding JSONException handling and the arguments do not change. I am keeping the rename plain, with no wrapper or alias left under the old name. That way nothing quietly keeps pointing at a name that no longer fits.

Other callers move in step. AccountFragment's use of filterOutTypes and ToggleConfirmListener's field and constructor now refer to DashboardFragment, and the new PaymentServiceList screen imports it too. I still need to search the whole project for any leftover DataLoader references, including layouts or manifest entries, if it is registered there. A quick check should confirm that a deep link with a payment ID still opens the form with the prefix and sum filled in.